There is no test today for the case where the server cannot be reached on a later launch, after the app has already started once. In that case the splash screen should show the configured "暂时无法获取数据，请稍后重试" hint with retry and exit options. Tapping retry once the server is back should still lead to the main screen. Without a test, this path can break without anyone noticing.

StartTest already covers a start where the server is down: it taps "重试" in the dialog and expects Phone.follow() to land on MainActivity. What it does not cover is a later start. In that case the first launch has already succeeded and has probably cached state, so the splash might skip the fetch or show a different message. I want to pin down that even then, an unreachable server brings up hint 0048, which comes from the configuration, and that "退出" is offered too.

I'll start normally and let it idle. Then I point the stampstore.server property at a dead local port. I relaunch through the package manager's launch intent so the relaunch behaves like a real relaunch. The test waits for the hint text with Phone.until, checks that the exit button is there, restores Phone.SERVER, and taps retry. It then asserts that MainActivity follows. No production code changes.